When the toolbar is created, the list decides whether it sits at the top by asking whether a refresh is currently running, not whether pull-to-refresh is enabled. The toolbar's top state then depends on timing and can be wrong. It should follow the refresh-enabled state instead.

In onToolbarCreated, toTop requires a non-null refresh layout, getRefreshLayout().isRefreshing(), and a LinearLayoutManager whose findFirstVisibleItemPosition() is 0. The comment above it names the refresh condition m(), which is unclear on its own. Elsewhere that same check is spelled m(), for example in the canChildScrollUp callback of the status list fragment. So the comment describes an enabled flag, but the code reads the in-progress flag. The result is that toTop is false on an idle list that refresh is enabled for, and true mid-refresh regardless of the flag.

The fix is to swap only that one call. I keep the null check and the LinearLayoutManager requirement, so a null or other layout manager still yields false. I'm not changing the comment's wording here. A test should build a list with refresh enabled, not refreshing, and first visible item at 0, and expect toTop to be true. With refresh disabled it should expect false, and a staggered manager should still give false.